In the state-apply list, paging goes wrong after a pull-to-refresh. Refresh reloads the first page, but the next load-more continues from wherever earlier load-mores had reached, so pages are skipped or shown in the wrong order. The page counter also moves forward even when a request fails, so a retry skips a page. Load-more should always ask for the page right after the one actually loaded.

Right now the `page` field means "the page last requested by load-more". `onLoading` bumps it before calling `loadData`, while a refresh calls `loadData(0)` and leaves the field alone. After two load-mores and a refresh, the list holds page 0 again but `page` is still 2, so the next load-more asks for 3. Because the bump happens before the request, a failed request still moves the counter, and the next attempt asks for a page past the missing one.

I'll make `page` mean "the page last successfully loaded". `onLoading` works out the next page in a local variable and leaves the field unchanged. The callback writes the field once content has parsed. Inside `loadData` the parameter is also called `page` and hides the field, so I assign through `StateApplyActivity.this.page`. When page 0 comes back empty the list is cleared, and I set the field back to 0. When a later page comes back empty I leave the field as it is, so the next load-more asks for that same page again. This is probably the right behaviour for a list that is still growing. Having refresh reset the counter itself would fix only the first problem; tracking what actually loaded fixes both. Tests should check that load-more after a refresh asks for page 1, and that retrying a failed load-more asks for the same page again.